Fragments in the app read their arguments by hand, with `arguments?.get...` inside lazy blocks. The shared fragment-argument extensions cover strings and Serializables, but not Parcelable values such as a Uri, nor arguments of an arbitrary type. Screens need both, read lazily and null when missing.

Today this extensions file gives fragments two lazy readers. `stringArg` covers strings and `serializableArg` covers Serializables. Both use `LazyThreadSafetyMode.NONE` and yield null when `arguments` is absent. A fragment that receives a Uri or another Parcelable has to write its own lazy block and call the deprecated `getParcelable`. Reading a value of unspecified type has no helper at all. I add `parcelableArg`, bounded on `Parcelable` and returning `Lazy<T?>`. It follows the same unsynchronized lazy pattern and suppresses the deprecation, as `serializableArg` already does, rather than branching on API level for the typed `getParcelable` overload. I also add a generic `lazyArgs`. It delegates to `FragmentArgs.args`, like the sibling extension file that delegates to `FragmentArgs`, so the behaviour for a missing key lives in that one place.

The android.os.Parcelable import is needed. Two edge cases matter. First, reading a key whose stored value has another type probably fails only when the delegate is first read, so the error surfaces late. Second, `FragmentArgs.args` must really return null for a missing key, as the KDoc states, and that still needs a look. Tests should pin down four things: a Parcelable round-trips, a missing key gives null, a fragment without arguments gives null, and the bundle is read lazily.